The in-app update download dialog misbehaves in two situations. If the user cancels a download and a new download dialog opens later, the new dialog can end up tied to the cancelled download instead of starting fresh. If the activity is recreated (for example on rotation) while the dialog is up, the old dialog's completion listeners stay registered next to the restored dialog's own, so the finished download is handled more than once. A dialog moved to the background must still hear the completion so the APK installs. Both cases need fixing and covering with tests.

Today, tapping cancel in DownloadDialogFragment cancels the DownloadManager task through DownloadHelper and unregisters the content observer, but the download id saved under "UPDATE_DOWNLOAD_ID" in PreferenceUtils stays where it is. The next dialog probably reads that preference to pick up a download already in progress, so it can resume tracking an id that no longer exists. Resetting the stored id to -1 at the moment of cancelling is the simplest fix. It keeps the resume-on-reopen behaviour for real in-flight downloads and drops only the one the user abandoned.

The second problem is lifecycle. The fragment registers a completion BroadcastReceiver and a ContentObserver on the downloads URI, and onResume does nothing beyond calling super. Nothing releases those registrations when the fragment is destroyed. When the host activity is recreated, the restored fragment registers its own pair, so the old pair leaks. The application then holds two receivers for ACTION_DOWNLOAD_COMPLETE, and the completion is handled twice.

I can't simply unregister in every onDestroy, because the dialog has a path that sends the download to the background. There the dialog is dismissed but the receiver and observer must stay alive so the APK still installs when the download finishes. So onDestroy should release them only when the fragment is going away with its activity: getActivity() is null, the host is finishing, or it is changing configurations. A plain dismiss while the host lives leaves them in place. The unregistering should follow the cancel path: use the stored activity field, check observerRegistered and receiverRegistered, and update the tags through setObserverTag and setReceiverTag so a second release can't happen. I still need to check that the stored activity is the context the receiver was registered on, so the unregister call doesn't throw.

Edge cases: a null host is treated as going away, which is right, because nobody is left to install through it. A dialog whose download id is already -1 has nothing to cancel, and the preference write stays inside the downloadId != -1 branch. For the test, the dialog needs a way to report its download id. That accessor is probably added alongside on the fragment, and I need to confirm it.

The tests should pin down two things. First, after cancelling one dialog, a freshly shown dialog has a different download id from the cancelled one. Second, after controller.recreate(), exactly one receiver is registered for ACTION_DOWNLOAD_COMPLETE and exactly one content observer is registered on DownloadHelper.DOWNLOADS_URI. Then, tapping btn_confirm on the restored fragment (the background path) removes the "downloading dialog" fragment but still leaves exactly one completion receiver. That shows the background case keeps listening and nothing is duplicated or lost.